Hosts implementing the image service, and the location and share bridges, must accept a request argument typed as the opaque `f.e.c.z`, read through unclear calls like `a(...)` and `h()`. That makes host code hard to write. Hosts should receive Gson's standard `JsonObject` with readable accessors.

Right now `HostImageImpl` takes a `z` in `fetchDrawable`, `fetchImage` and `getScale` and hands it straight to `DefaultImage`. `DefaultImage` pulls fields with `reader.a("drawableName").h()` or `reader.a("url").h()`. `VLImageBridge` checks `call.a("url")` and `args.a("drawableName")` with `GsonUtils.isNull` before calling the service. Since `GsonUtils` already handles these values, the argument is probably a JSON object behind an unclear name. The cleanest fix is to declare `com.google.gson.JsonObject` directly and use `get(...).getAsString()`.

An adapter that wraps `z` would keep the unclear type in every public signature, so I won't do that. Overrides must match the interface exactly. That means `IHostImageService`, `HostImageImpl`, `DefaultImage`, `VLImageBridge`, `HostLocationImpl`, `VLLocationBridge` and `VLShareBridge` all have to move to the new type together. I still need to check the other host services and how `@SubMethod` dispatch binds the parameter type.

Behaviour should stay the same. The bridges still reject a null "url" or "drawableName" with "url is null" before the service sees the request. `DefaultImage` still reports an empty name or url through `onError`.

A test should pin down three things. A valid url reaches `fetchImage`. A valid drawableName reaches `getScale` and `fetchDrawable`. A request missing either field gets the "url is null" error.